The 英语同步视频 category screen tests do not match how the app really lists books. Opening category 3 currently shows ordinary textbooks such as 晨星英语 三年级上册 and 四年级上册. Choosing the 外研版 filter shows an audio book, 森林里的故事 有声书. This screen should list only the video books (s_type 1) of the category and its subcategories. The tests should expect that, so they check the behaviour users actually get.

Today the category test expects the listing for category 3 (with subcategories 1, 101 and 102) to include the textbooks 晨星英语 三年级上册 and 四年级上册. After tapping right_layout and choosing 外研版 in the picker, it expects exactly 森林里的故事 有声书. These expectations show that the listing ignores book type. An audio book and plain textbooks come up on a screen titled 英语同步视频. The test data probably has no video book in these categories at all, so the tests only pass against type-blind results. I want the list to contain only s_type 1 books. The fake data behind these tests needs a real video book, 晨星英语 三年级 同步视频, carrying the 人教PEP attribute. The tests should then assert it is the only entry and that the 三年级上册 textbook is absent. The 小溪语文 视频课 book stays excluded because it is outside these categories.

With that data, 外研版 leaves out the one 人教PEP video book, so the filtered list is empty. The test should pin down that empty result exactly. It should also check that the subtitle still reads 外研版, so an empty list still updates the header and does not break the screen. The shared test data probably changes for other suites as well. The words tests need to follow unit 1 of book 1501 growing to four words. The order test needs date_end to be in Unix seconds, as the app reads it. Any other test that reads the same data still needs a look.